Creating a substitution variable whose value contains an apostrophe, such as "Joe's", does not work today. The text is passed into the generated MaxL command as it is. Users should be able to store any text as a variable value, quotes included, and read the same value back when they list the variables.

SubstitutionVariablePrimitives builds MaxL command strings by putting appName, dbName, variableName and variableValue straight into the text. A single quote in any of these probably ends the quoted literal early, so create fails or stores the wrong value. The delete and getList paths build their commands the same way, so they have the same weakness. PrimitivesHelper.specialCharacterFix already exists for this. I'll add a small null-preserving escape helper and apply it at the top of create, delete and getList. It must keep null, because a null appName and dbName is how the code chooses the server-level branch. In getList I escape only appName and dbName and leave variableName alone. How that argument is used for filtering still needs a look before I decide whether it should be escaped too.

The test creates "CoreVar" at the app level, with a null db and the value "Joe's". It then lists the variables with an empty filter and checks two things: there is exactly one variable, and its getVarValue round-trips to "Joe's" unescaped.